After a browser sign-in, or on a cold start with a saved session, the loader screen can stay stuck instead of opening the dashboard. This shows most clearly for a rider whose bike has no connectivity subscription. The session finds the user and his bikes load, but the loader never routes on that. The loader should open the right screen as soon as both the user and his bikes are known, just as it does for a stored user. A request that fails while the loader is showing should still lead to the error screen.

Today LoaderFragment starts by asking StartupPresenter to check the user's status. It passes whether a refresh token exists: with one, the session is renewed first; without one, the user is asked for. It then routes on the presenter's navigation events. Nothing in the fragment reacts when the user and the bikes show up in AppStore later on, for example through the browser sign-in or a saved session. So when those arrive after the first check, nothing runs the check again, and the screen just sits there.

I'll make the fragment a StoreSubscriber of a single Boolean selected from AppStore: a user exists and the bike state is loaded. I add skipRepeats so it only fires on a change. When that value turns true, I call checkUserStatus(false), which routes the rider as a stored user. I prefer this over polling or a delay on the handler because the store already tells us exactly when both pieces are ready. Only fire while started is true and left is false. The subscribe call may emit right away, and started is set false before subscribing, so an early emission is ignored. The left guard also covers the account-deleted path and any route that has already been taken.

I unsubscribe in onDestroyView, next to the handler and receiver cleanup, so a destroyed view never triggers routing. I still need to check that the presenter copes with being asked again after its first check. The tests should cover several cases: a browser sign-in for a rider without subscriptions reaching the dashboard, a cold start with the saved session reaching it again, and a failing bike list during the loader bringing the error screen.